The bridge handler that sends the TalteRio speech gift from the web page no longer builds against the current logging, WebView, gift-info and gift-sender APIs. Those helpers were renamed or changed signature, and the gift sender now takes a general response callback instead of the old fix-room-speech one. The web game's gift request must keep working as before: refuse with a 500 "WebView not alive" response when the page is unusable, otherwise send the mapped gift to the right room and receiver and report the result to the page.

Today the handler checks the WebView with CocosBridgeInterface.isWebViewDead and logs through FormatLog.log. It fills GiftSendInfo's rid, recvUid and fromBag, then calls GiftPacketSender.sendGift with a CocosBridgeInterface.SendGiftCallback. sendGift now takes a ResponseCallback instead of FixRoomSpeechCallback, so the old callback type no longer matches. The other helpers have moved as well. The logger is now logutil.FormatLogger, and its log takes an extra boolean after the tag. The GiftSendInfo fields are now roomId and receiverId, and the liveness helper is now isWebViewInActivity.

I keep the body as it is and only rebind it to the new API. I pass false as the new logger flag, and I route rid and recvUid into roomId and receiverId. I stop setting fromBag, and I hand sendGift a CocosBridgeInterface.TalteRioSpeechCallback built from rid and the bridge callback. That callback has to be a ResponseCallback for the call to compile. The gift mapping stays as it is: 1 maps to 967, 3 to 1101259, and anything else to 977, with a count of 1. The catch that reports through BridgeResponses.reportFailure also stays. The branching on isWebViewInActivity needs a check. Its name reads as the opposite of "dead", so I need to confirm that a true result really means the view cannot take the call. Otherwise the 500 path would fire for a live page.

A test should cover three things. First, an unusable WebView gets the 500 "WebView not alive" response and no gift is sent. Second, a valid payload produces a GiftSendInfo with the expected roomId, receiverId, gameType, giftId and giftNum. Third, a malformed JSON payload goes through reportFailure and does not throw.